Several view models, including the cash-out confirm screen, read their typed navigation route through our own NavArgsLoader helper, which has two entry points, load and loadRoute. We want every one of them to decode its route the way androidx.navigation does, with one consistent call, so our wrapper is no longer in the path of route arguments.

Right now WalletCashOutConfirmViewModel gets its WalletCashOutConfirmRout by passing the SavedStateHandle and the Kotlin class to NavArgsLoader.load and casting the result. It then pulls cashOutParam and inquiryData from it. Sibling view models call the same helper, some through load and some through loadRoute. I will switch each of them to SavedStateHandleKt.internalToRoute with the same handle and class. I'll pass Collections.emptyMap() as the type map, which I take to mean no custom NavType overrides.

That map is the edge case I need to check. If the parameter or inquiry types are custom serializable classes that a NavType registered on the nav graph used to handle, then an empty map may fail to decode them. I should confirm what load and loadRoute did with types before assuming the two paths behave the same. Each file also needs its import swapped. Once no callers are left, NavArgsLoader can probably be deleted. A test should build a SavedStateHandle from a real route and check that cashOutParam and inquiryData come back unchanged.